When a segment list takes a drag and a fling to scroll, the JS side hears about the scroll through onScrollStart, onScrollEnd and onReachingEnd. A widget's onTouchStart and onTouchEnd callbacks also need to fire for that gesture, exactly once each, with onTouchEnd carrying where the finger lifted. Scripts that track touches, for example to pause work while the user's finger is down, depend on this. The collection view needs the same guarantee, and a test should fix it in place for the segment.

The segment drag-and-fling test builds a 40-row list with onScrollStart, onScrollEnd and onReachingEnd. It checks that one scroll start and one scroll end arrive and that rows bound during the fling show their data. It never registers onTouchStart or onTouchEnd. So nothing checks whether the touch callbacks still reach JS once the RecyclerView has intercepted the drag. It also doesn't check that they arrive only once, and not a second time if both the widget's forwarder and the list itself report the same event. The collection view gets the same checks alongside this.

My plan is to register two more JsCallbacks in the same table and then assert on them after the scroll assertions. The first onTouchStart argument should be the segment itself. The third argument of onTouchEnd should be 100.0, which is probably the y where the drag in this test lifts. That is the same argument position the collection test checks against its 200.0 end point. Then a 100 ms poll on each callback should come back null, which catches any duplicate delivery. I'm extending this existing gesture test rather than writing a separate tap test, because the interesting case is the one where the list owns the gesture. A plain tap would not exercise interception.

The test name should say that touch events are reported too. The production path for the segment, meaning how its touch handling forwards events the list has intercepted, still needs a look. I need to make sure it sends each touch once and reports the end coordinate from the real lift position, not from where the list took over.